The song-sheet dialog still calls its image loader and its stateful loading layout through short, opaque names: a class called l with methods K, v, x and D, and a method k on the layout. Nobody reading or maintaining it can tell what these calls do. The dialog should use the readable Glide API and a clearly named "show content" call, matching the rest of the app, with unchanged behaviour.

In the dialog, both the success and failure callbacks of the add-to-sheet request call statefulLayout.k() before dismissing. Each sheet row loads its cover with l.K(MusicApp.getInstance()).v(url).x(R.color.gray_de).D(iconImage). Judging by the call order, K is Glide.with, v is load, x is placeholder and D is into. k clears the loading state and returns the layout to content, which is exactly what the name showContent() says. The same move to Glide and showContent() is happening in the other adapters, fragments and activities, so this file should match them. If it kept the old import of b.d.a.l, it would depend on the old alias after other callers stop using it.

The fix is a straight rename. I swap the import for com.bumptech.glide.Glide, switch the cover load to with/load/placeholder/into, and use showContent() in both callbacks. The callback order stays as it is: a toast then dismiss on success, dismiss first on failure. The adapter methods on holder (e, b) stay as they are, since nothing here renames them. I still need to check that statefulLayout really exposes showContent(). A test or manual check should confirm three things. The loading view clears on both paths, the dialog closes on both, and each row shows the gray_de placeholder before its cover appears.